The installation node test never checks that picking a language in the configuration tab changes the dashboard text. We need coverage showing that after German is selected, the dashboard's next status refresh shows its version line in German. The test must then restore English so later assertions are not affected.

The existing test in InstallationNodeTest goes through the configuration tab. It checks the generated script and the model's constant_illumination flag. Nothing in it touches the language combo box. A regression where the language setting stops reaching the dashboard would go unnoticed. The dashboard probably only re-renders its labels when the system status is refreshed. So the test has to select German and switch to the dashboard tab on the EDT with invokeAndWait. Then it calls refreshSystemStatus on the VisionInstaller from the injector and waits for a label to read "Plug-in-Version : 1.0.0".

Polling with waitForLabel, not asserting right away, allows for the refresh landing asynchronously. The assertion pins the exact German string, spacing around the colon included, and the 1.0.0 version. The language switch leaks into shared UI state, so English is reset in a finally block on the EDT. That way a failed wait does not leave later tests running in German. No production code needs to change for this.